The feedback screen says "feedback sent" the moment the user submits, before the server replies, even when the submission then fails. Users should see the success message only after a confirmed success and a failure message otherwise. Analytics should likewise count only real successes.

Right now the toast with R.string.feedback_ok is shown right after task.execute. So it appears while the AsyncTask is still running and has no link to the result. In onPostExecute, MobclickAgent.onEvent logs "反馈成功" whatever aBoolean holds. The cause is plain: both the message and the event ignore the outcome. I move the toast into onPostExecute and choose between feedback_ok and a new feedback_fail string. I also guard the analytics event. The result is a boxed Boolean that might be null, so I use Boolean.TRUE.equals(aBoolean) and treat null as failure rather than risk an unboxing exception.

closeProgressDialog still runs on every path; in SettingActivity and SettingActivityGayPromptCallback the reset of submitFeedBacking does too, so a failed submission can be retried there. The same pattern shows up in SettingActivity and SettingActivityGayPromptCallback, so I fix those as well. feedback_fail needs to be defined in the string resources. A test should check that a false or null result shows the failure toast and sends no event, and that true shows the success toast and logs the event once.